Taps in the share-options list (picking a talk partner or a chat room) need to go through the shared click dispatchers that the other adapters now use. The row-click code has to reach the adapter's listener and the currently selected params. Selection behaviour must stay exactly as it is today.

Right now ShareOptionAdapter keeps its listener and its params private. Its ShareOptionListener has only openChatGroupSettings, onParamsSelected and getHashTag. A row dispatcher built outside the adapter therefore has no way to get at the listener or at the params that are shown as selected. The other adapters are moving to ClickDispatcher and ClickDispatcher2 keyed by kind. Here kind 2 is a talk-partner pick and kind 4 of ClickDispatcher2 is a chat-room pick. To join them, the adapter has to expose its listener and selection.

I will make listener public and add read-only accessors selection, currentGroup and presenter. All three return the same params or the same listener, so no second copy of the state can drift. I will also add onSelectionChanged and onGroupSelected to the interface as default methods that forward to onParamsSelected. That way existing implementers still compile and behave the same. A test should check that both new callbacks end in onParamsSelected with the same params. Where each row's click is set up probably still needs to be wired to the dispatchers.